The splash ad controller has no working body for its core steps. Loading a position, choosing the adapter for the ad type, hiding or showing the ad, and the watchdog that should give up on a slow ad are all declared native with no Java code behind them. As a result a splash, banner or feed slot cannot load and show through the controller. It should pick the adapter for its ad type, load the given position into its container, show it once ready, and pass each callback to its listener. If nothing is on screen within the configured timeout, it should report a failure so the game is not left waiting.

Right now `SplashAdController` declares its key operations native with no Java body. These are the `timeoutRunnable.run`, the visibility toggle `O000O0O00OO0O0OOO0O(boolean)`, the adapter lookup `O000O0O00OO0O0OOOO0()`, the load entry `O000O0O00OO0OO0OOO0(String posId)` and the private type-to-class-name mapping. `HNSplashAd` is moving to call `controller.O000O0O00OO0OO0OOO0(adId)` directly, and the miad `Splash` adapter expects the usual load-then-show sequence. So the controller has to do this in Java. The flow is: resolve an adapter, load, show on ready, and time out.

The mapping is a plain switch over `HNAdType`. SPLASH, BANNER, INTERSTITIAL and FULL_VIDEO map to their classes in `com.hn.union.miad`, and every other type falls back to `Feed`. The adapter lookup wraps `Class.forName` on that name and returns null on `ClassNotFoundException`. I considered reporting the failure right there. It is simpler to let the loader call `newInstance()` inside a catch of `Exception`. A null class then becomes a NullPointerException and reaches the listener as an `HNAdError` that says no adapter exists for the type. A missing or broken adapter class therefore fails the load cleanly and does not crash.

The main problem is stale callbacks. A position can be loaded again, the watchdog can fire while the SDK is still working, and an adapter might report both ready and failure. I use `loadCount` as a generation counter. Each load captures `++loadCount`, and `onAdReady` and `onAdFailed` act only when the captured value still equals `loadCount`. The timeout runnable increments `loadCount` when it gives up, so a late ready or failure from that attempt is ignored. This avoids a second failure and avoids showing an ad after the game has moved on. A real failure also cancels the watchdog and increments `loadCount`, so it is reported only once. `onAdShow`, `onAdDismissed`, `onAdClick` and `onAdReward` pass straight through. Showing cancels the watchdog and sets `adLoaded`.

The watchdog is armed only after the adapter instance exists, so the no-adapter path does not also report a timeout. Before it is posted for `timeoutMs`, `removeCallbacks` drops any earlier pending run. The timeout fires only while `adLoaded` is false. When ready arrives, I forward `onAdReady` first and then call `show` on the captured instance, reusing the same listener, unless something is already showing. The splash adapter reports ready as soon as its SDK has initialised, so showing straight away is what puts it in the container. The visibility toggle forwards to `ad.setVisibility(flag)` and does nothing if no ad has been loaded yet.

Some things still need a look. `handler`, `activity`, `container` and `listener` have to be set before the loader runs. `HNAdError` needs importing. I also want to confirm that the `ECSplashListener` behind `access$6600`, which `HNSplashAd` reads `dismissed` from, is the listener these callbacks reach. That is probably the case, so the splash can move on to the game entry class after dismissal.

Tests should pin down the following. A splash that readies and shows produces ready then show, and does not produce a later failure. An adapter that never shows produces one failure after `timeoutMs`, and a ready that arrives after that is ignored. An adapter failure is reported once, with the watchdog cancelled. An unknown type or missing class fails immediately with no timeout afterwards. Banner and feed slots inside an activity receive their own events. Robolectric with the main looper shadowed makes the timeout step deterministic.